BaseContract, the contract that the host activity fulfils, exposes brand colours, templates, storages, managers and repositories through Java-style getter functions. From Kotlin, callers have to write menuController.getAccountManager() where a property would read naturally. Make these members properties, so that every caller reads them as plain Kotlin properties instead of getter calls.

BaseEditProfilePresenter takes a MenuController. It fills three private fields, myAccountRepository, fileRepository and accountManager, by calling getMyAccountRepository(), getFileRepository() and getAccountManager(). The members it relies on are being turned from get-functions into vals on BaseContract (brandColor, accountManager, myAccountRepository and the rest). Once they are vals, the old get-calls will probably stop compiling. That is why this presenter has to change along with the contract. A Kotlin val still compiles to a getXxx() getter on the JVM, so Java callers would probably keep working. Kotlin callers, though, have to use property syntax.

The fix here is only the access syntax. The field types and the order in which they are initialised stay the same, and editOwnerRepository and the day and month lists are untouched. fileRepository is among the BaseContract members visible to me, since PdfViewFragment reads it from BaseContract, but MenuController's relation to BaseContract is not, so I still need to check that MenuController exposes fileRepository as a property. Every other implementer and caller (fragments, presenters, drawer states) needs the same rename, and implementers have to switch to override val. The compile is the main check. A test could confirm that the presenter still gets the same repository and manager instances from the controller.